The score-submit screen still reads its leaderboard values and achievement flags from older names that the rest of the game no longer uses for these values. Elsewhere, the player's highest bank and the achievement "achieved" flag now have new field names. This screen must check and submit the player's highest bank to the first leaderboard and the player's bonus points to the third. It must also find achieved-but-not-unlocked achievements through the renamed flag, so that it agrees with the statistics dialog and the saved data.

Today the submit activity decides whether to show scoreButton1 and scoreButton3 by passing MainActivity.stats.board1Score and a truncated MainActivity.stats.board3Score to isScoreImproved. The click handler then hands the same values to submitScore. loadAchievements walks the server list and compares it by position with MainActivity.achievementStates[i].status. Other parts of the project now use different names. The stats dialog and the database BX column read MainActivity.player.maxMoney as the high bank. The save loop in GLMainActivity treats achievementStates[i].firstTotal == 1 as "achieved". This screen is the one place that still points at the old names.

I am pointing both leaderboard reads straight at the player object rather than keeping a separate stats holder in sync. A second copy of the high bank could drift from what the statistics dialog shows and what gets written as BX. Each value has two readers, the visibility check in onCreate and the submit in onClick, and I change both together. If they disagreed, the button could appear for one number and submit another. I keep the (int) cast on bonusPoints because that field is probably not an integer, and truncating toward zero stays as before. The achievement check becomes firstTotal == 1, matching the save loop, and still requires that the server-side achievement is not unlocked. The ordering assumption between the server list and achievementStates stays, and it still needs the local array to be at least as long as the list.

A test should pin three things. scoreButton1 becomes visible exactly when maxMoney beats the last submitted score, and submitScore receives that same value. The same holds for the truncated bonusPoints on the third board. An achievement whose firstTotal is 1 and which is locked on the server is unlocked when unlockNow is set.